The background-music cache can be overwritten with bad data. When the server answers with a non-zero status, that response is still written over the local online-music or user-music file, so a good cached list is lost. A failed request for the online list is also silently ignored, and the listener never hears about it. On top of that, the cache read and write paths can leave file streams open when an exception is thrown. Only successful responses should be cached, failures should reach the listener, and streams should always close.

Right now both success callbacks call writeFile with the raw data before the status is checked, so a response whose status is not "0" ends up in onlineMusicFile or userMusicFile anyway. The next offline read then serves that error payload instead of the last good list. For the online request I also bump the background-music version only on status "0", so the cache and the stored version can disagree. I'll move each writeFile call inside the status check, so caching happens together with setBackgroundMusicVersion and onLoaded. If JSON.parseObject throws on malformed data, nothing gets written, which is what I want. The empty onFailed for request 1018 should call onMusicLoadListener.onFailed3(). That method probably exists on the listener already, but I still need to confirm it and check that callers handle it sensibly.

The stream handling is the other leak. The reader opens a FileInputStream inside a plain try, and the writer closes its FileOutputStream only on the success path. So an IOException partway through leaves the file handle open. Try-with-resources fixes both and keeps the existing catch blocks and the delete-before-write step as they are. A test should check three things: a non-"0" status leaves an existing cache file unchanged, a success overwrites it, and a failed 1018 request triggers onFailed3.